The banner's auto-scroll ignores the pause state. When isPause is set, it only restarts the countdown, and the pager still advances to the next page after intervalTime. Pausing should stop auto-advancing entirely. Resuming should start a fresh countdown from the current page.

In BsBanner, a LaunchedEffect keyed on the current page and on in_pause (a copy of isPause) waits intervalTime and then scrolls to the next page whenever pagerState.pageCount is above zero. Because isPause is used only as a key, toggling it cancels the running delay. The relaunched effect then checks nothing but pageCount, so a paused banner waits one more interval and scrolls anyway. Once that scroll changes currentPage, the effect relaunches and the chain keeps going. Pausing only resets the timer.

The smallest fix is to require !in_pause in the same guard as the pageCount check. While paused, the effect does nothing. When isPause turns false, the key change relaunches the effect and starts a full countdown. I'll update the comment to say that resuming starts the new countdown, not every toggle. A test should check two things: the page does not change after intervalTime while paused, and it advances one interval after unpausing.